The same "latest showing dialog" lookup, and in several places the same "is this view on the top screen shown" check, are copied into AccountSteps, AlbumRig, RegisterTest and PasswordResetTest. These copies can drift apart. The test harness should offer each once so every test uses a single definition.

Right now AccountSteps has a public static dialog() that asks ShadowDialog.getLatestDialog() for the latest dialog and returns it only while it is showing. AlbumRig, RegisterTest and PasswordResetTest each carry their own copy of that method. Several of them also have a shown(id), which looks up the view on app.top() and checks isShown(). AccountSteps.dialogText depends on its local dialog(). I plan to move both helpers onto AppRunner: a static AppRunner.dialog() and an instance app.shown(id). AppRunner already owns top(), settle() and runUntil, so the test-side queries belong there, not in a steps class the other tests would otherwise have to import. After that, the ShadowDialog import goes away in each file.

AccountSteps.dialog() is public, so anything else that calls it will need to switch to AppRunner.dialog(). Behaviour must stay exactly the same. A dialog that has been dismissed still counts as null. A top activity that is null, or that lacks the view, still counts as not shown. Running the existing register, password-reset and album tests unchanged is the check.